The remember calls across the Compose UI check their slots against several unrelated sentinels: R.l_2.a in MatrixUtils and CalcUi, ComposerEmpty.INSTANCE in other lambdas, and ComposerKt.Empty elsewhere. It is hard to tell whether all of these are the same object the Compose runtime hands back for an unfilled slot. If one is not, a cached value is rebuilt on every recomposition or never built. Every empty-slot check should compare against the runtime's own empty marker, so the remember logic is clearly correct and reads the same everywhere.

In MatrixUtils, each remember block reads composer.rememberedValue() and compares the result by identity to R.l_2.a. If they match, it builds the initial value, for example PreferenceDefaults(3), InitialStates(23), VectorInitialStates(15), MenuGridContent or SizePickerAction, and stores it with updateRememberedValue. The check only works if R.l_2.a is the exact instance the composer returns for an unfilled slot. What R.l_2 is remains unclear, and other files use ComposerEmpty.INSTANCE or runtime.ComposerKt.Empty for the same job. That mix is the real issue. A wrong sentinel fails silently: the slot either never fills, or it looks non-empty and keeps stale content.

The runtime already exposes the marker as Composer.Companion.Empty, and Composer is imported in these files, so I'll compare against that at every site. I won't add a shared helper or a local constant, because a bare reference keeps each site as readable as before. The key and dirty-bit conditions stay exactly as they are, such as (dirty and 0x70) == 32 combined with changedInstance, and rowMenuBits == 256. Only the empty test changes. The Java files compare with ==, which is identity for objects, so they behave the same as Kotlin's ===.

The same swap is needed in CalcUi, PagerPageLambda, ContentLambda, GeometryBuilder, SwitchButtonLambda, ScreenContentLambda and AboutContent. Their imports of R.l_2, R.ComposerEmpty, runtime.ComposerKt and runtime.EmptyMarker get dropped where nothing else uses them, and AboutContent's local becomes an Object. Whether R.l_2 or ComposerEmpty still has other users needs a look. A test should confirm that on first composition each remembered initializer runs exactly once. It should also confirm that a recomposition with unchanged keys reuses the stored instance, and that a changed key such as a new navController rebuilds it.